The category code has a misspelled public method, `loadCaregoriesPrefs`. There are also local variables whose names say nothing or mislead. In the category screen they are `ii`, `tree1` and a local `mShowButtonVisible` that looks like a field. In the XML category parser they are `item` for an icon and `item2` for an item. These names make the tree-building and parsing code harder to follow and easy to misread. The method should be spelled `loadCategoriesPrefs`, and every variable should say what it holds. Behaviour must stay exactly the same.

In the activity's setup, `Categories.loadCaregoriesPrefs(this)` is called before the category tree is built. The method walks `mCategories` and calls `loadChoosed` on each one. The typo is in a public static name, so fixing it means renaming the declaration in `Categories` and every caller. This activity is the caller I know about. I still need to search the project for any other call before renaming, or the build breaks.

The rest is naming. When the activity copies a `Categories.Item` into its own `Item` node, it calls the copy `ii`. I'll call it `item`. The class `Item` and the variable `item` differ only in case, which Java allows. The source stays `i`, and `item` reads clearly beside it. In `linearCountChoosed` and `linearSetChoosed`, the loop variable `tree1` walks the children through `getChild`/`getSibling`, so `child` is the honest name. In `updateButton`, `mShowButtonVisible` is a local boolean, but the `m` prefix suggests a member. Dropping the prefix gives `showButtonVisible`. The parser in `Categories` is the worst case. A variable named `item` holds a `Categories.Icon`, while the real `Categories.Item` is `item2`. I'll rename them to `icon` and `item`. I'll also fix the nearby comment that says "previous item keeps receiving URLs", since it means the icon.

I'm renaming rather than restructuring. The walks and the parser's event switch work. Reworking them, for example by merging the two linear loops into one helper, would mix changes in behaviour into what should be a pure readability change. In the parser, swapping the names needs care. Every use of the old `item` must become `icon`: the `setName`, `addIcon`, `setMarkerUrl` and `setCategoryUrl` calls. Every `item2` must become `item`: the constructor, `setCategoryByName`, `setFake` and the end-tag `tree.addChild`. If a single reference is missed, the code may still compile but attach the wrong object, because both names are `Object`-compatible where `addChild` takes them. I'll check each end-tag branch against its start-tag branch.

Nothing should change at runtime, so the compiler and a quick parse check are what count. A useful test parses a small categories XML with an icon that has marker and category URLs and a group containing a fake item. It should then confirm that the icon is registered with both URLs and that the item lands under the group with its fake flag. The activity's tree should still collapse the groups around the first chosen item, which `treeSelected` limits. The show button should still be hidden at the root.